The shared Compose helpers are now consolidated: unit conversion, status bar height, placeholder images, click modifiers and common widgets. This file still imports them from their old scattered packages, so it no longer compiles against the consolidated layout. Point this screen at the new homes while keeping its code body untouched. That way the module builds again and behaves exactly as it did before.

Right now this file pulls DefaultCovers, dpToPx, pxToDp, singleClick, spToPx and statusBarHeight from the drivescan package. It pulls MenuItemText from feature.main.drawer.menu. Those helpers have moved. The conversions and statusBarHeight now live in compose.common. The placeholder images object is Placeholders in common. The debounced click modifier is debouncedClickable, which stays in drivescan. MenuItemText is in compose.widget. The same relocation is happening in the other screens, so I'm doing it consistently.

I could rename every call site in the body, but that touches far more lines and risks behavioural slips. Import aliases keep the local names DefaultCovers and singleClick exactly as the body uses them, so only the import block changes. Action, SleepTimerSheet, InputSubmitListener, the root component imports and MediaArtwork stay as they are.

There are things I still need to check. Placeholders must expose the same members the body reads from DefaultCovers. debouncedClickable must take parameters compatible with how singleClick is called. The signature of the relocated MenuItemText also needs a look. A compile of the module is the real test. A quick screenshot or UI smoke test should confirm that covers and click debouncing look and behave unchanged.